The feed comment screen's result handler calls the observer and adapter through short, unclear method names (`k`, `d`) instead of the standard LiveData and RecyclerView API names. It should read like ordinary Android code, with the same behaviour: after a comment is posted or the list loads, the list refreshes. That keeps it readable and in line with the other observers in the app.

Today `FeedCommentObserver` implements `f0_2<Any>` and overrides `k(result: Any?)`. It calls `recyclerView.adapter?.d()` after adding a posted comment (kind 0) and after reversing a loaded list (other kinds). Those names are unclear. They only work if some local declaration of `f0_2` and `d` exists. The other observers in the package are moving to `androidx.lifecycle.Observer`, with `f0_2` now an import alias for it in at least one file. So I rename the override to `onChanged` and use the real adapter call, `notifyDataSetChanged()`.

I also change the type argument to `Any?`. `Observer<T>.onChanged` takes a `T`, and the override already declares `result: Any?`, so the interface has to be `f0_2<Any?>` for the signature to match. This file probably needs the same alias import as the sibling observer. I'll check how `f0_2` resolves here and remove any leftover stub type or `d` extension elsewhere.

Behaviour otherwise stays as it is. The comment box is still cleared only on success, and the list is still reversed before it refreshes. A test should post a comment and load a list, then check that the adapter is notified and that `refreshCommentList` runs in both cases.